Several content tests simulate a fresh app start by repeating the same two steps: they clear the in-memory content, then load from the cache. This duplication lets tests drift apart. Tests should express "start the app anew" as one clear step, and loading content in the tests should no longer hand back a result that callers ignore.

In the content query and sync tests, the setup and several test bodies call AppDriver.forgetContent() and then AppDriver.loadContent(EvdeVanQuery.CachePloicy.LOAD_FROM_CACHE). That pair means "what a new start of the app does": nothing in memory, cache first. Spelled out each time, a test can miss one half. For example, the error case in ContentQueryTest forgets first, then writes a bad cache. I'll give AppDriver a named helper that does both steps, so each test states its intent. In that test the cache write now comes before the combined call, which still clears memory before reading the new cache.

loadContent currently collects the callback's list and returns it. The callers touched here ignore it. It can become void and wait only on a done flag. Network loads still call loadContent directly. Other callers may rely on the return value, so the rest of the project needs checking. The tests should still show that bundled content is read without a cache file and that a malformed category turns the query into an error.